The checkout Robolectric tests copy the same setup and navigation code into each test class. Each class has its own way to get from the cart to the order form, its own `shown()` helper that reads the fragment container, and some have their own `returnResult`. The address test and the order-form test also repeat an eight-step walk through the payment screens to pick cash with no change. When any of these screens changes, every copy has to be fixed by hand. These steps should be shared by all checkout tests so that each test only describes what it checks.

Each checkout test class opens the cart and then clicks `btn_next`. It waits until `shown()` returns a `CheckoutFragment` and then idles. `shown()` is a private instance method that reads `frame_fragment_container` from the test's activity field. It appears in the address, order-form, payment and delivery-type tests, and the field is named `activity` in some classes and `form` in others. `returnResult` appears twice as a private static method, in the address test and the order-form test. The payment flow appears in both of those tests. It opens `CheckoutPaymentActivity` from `text_payment`, waits for `recycle_payment_types` to have children, and clicks the first one. It then moves to `CheckoutPaymentMoneyActivity`, clicks `relative_no`, and passes the results back up two levels.

These helpers already have a natural home in `CheckoutScreens`, which holds `open`, `addToCart`, `click`, `next`, `laidOut` and `idle`. I am moving `toForm`, `shown`, `payCashNoChange` and `returnResult` there as package-level static methods. Because they can no longer use a test's field, `shown` takes the `CheckoutActivity` as an argument. The success-screen waits then call `shown(activity)`. Another option is a shared base test class. I am not doing that, because the tests differ in their fields and rules, and a class of static helpers matches how `CheckoutScreens` is already used.

The payment helper starts its own `started` array and clicks `text_payment` itself. So the callers no longer need the request array from earlier rows. In the order-form test, `chooseDeliveryTypeTimeAndPayment` now calls `chooseDeliveryTypeAndTime()` and ignores what it returns. In the address test, `started[0]` stays in use for the delivery-type result, and the payment step no longer touches it. The address test then drops its import of the payment and money activities. I am not importing those two classes in `CheckoutScreens`. I refer to them by fully qualified names there, and also use `com.talvonix.base.R` and `org.junit.Assert`. Imports I do add to `CheckoutScreens` are `Fragment` and `CheckoutFragment`.

The risk is small because the helpers run the same calls in the same order as the code they replace. One thing to keep in mind is that `returnResult` still asserts that the finishing screen `isFinishing()` before it hands back the result. After the move, imports such as `Fragment`, `CheckoutFragment` and `assertTrue` may be unused in some test files. Those still need a look so nothing is left dangling or missing.

This is a test-only refactor, so no new test is needed. The check is that the existing address, order-form, payment and delivery-type tests still reach the form and still place orders. In particular, the stored request must keep values such as `is_pickup` being false after the shared payment step runs.